The callback adapter in the game UI stops the module from building. Some of its cases name types that exist nowhere in the project: `events.Events` in kind 0 and `actions.ActionInvoker` in kind 4. Kind 6 and the cases after it carry Compose animation offset internals that nothing here needs. As far as the project shows, none of these kinds is ever constructed; the only construction site builds kind 3. I want the adapter to compile using only what the project provides. The kinds that are actually used must keep working exactly as they do now.

`CallbackAdapter.invoke` switches on `variant`. Kind 1 calls a `Function0`. One case casts its argument to `String` and passes it on. Kind 5 walks a barcode list and calls the callback once per barcode that has a raw value, in list order; barcodes with a null raw value are skipped, and an empty list calls nothing. Kind 0 checks a numeric cast and then always passes `Events.DEFAULT`. Kind 4 builds a "Salir del tutorial" semantics action through `y3.w_2.d` and `ActionInvoker`. From kind 6 onward, the cases map a full size's width or height and pack it into an `o4.j` offset. The imports for `events.Events` and `actions.ActionInvoker` point at packages that are not in the project, so this file cannot build as it stands. The `y3` and `o4` types used in those cases probably fail to resolve as well.

I could add stub `Events` and `ActionInvoker` classes, but that invents behaviour nobody asked for and leaves the unused animation code in place. I could also delete the cases outright. I would rather comment them out, together with their two imports, and note why in each block. That keeps the intent readable if one of these kinds is ever wired up again, and it is easy to undo.

Once those branches are gone, the `when` has no `else`. The function then needs an explicit fallback after it, and returning `Unit` matches what most of the surviving branches already return. A kind that has no case left now falls through, returns `Unit`, and never touches the callback. Before that happens I want to search the project for any other place that constructs `CallbackAdapter`. The only one I expect is `app/recharge/ui/RechargeSuccessLambda`, which builds kind 3. If some caller does pass 0, 4 or 6 and above, it would silently get `Unit` instead of a failed cast, and I would need to know that.

Tests should pin down the kinds that remain. The kind 5 barcode rules need coverage: only non-null raw values are passed, order is preserved, and an empty list makes no calls. The kind-3 path used by the recharge screen must still reach its callback. An unknown variant should return `Unit` and not invoke the callback.